The code is littered with bare numeric literals where Android framework constants exist. One example is the SDK version check in the settings screen's store-intent builder. Readers have to know what 21 means, and lint flags it. The code should state its intent through named framework constants, with no change in behavior.

In SettingsFragment.buildStoreIntent, I build an ACTION_VIEW intent for the store URL with the package id appended. When Build.VERSION.SDK_INT is at least 21, I add NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT so the store opens in its own task. The literal 21 is Lollipop, and FLAG_ACTIVITY_NEW_DOCUMENT is itself a Lollipop-era flag. Writing Build.VERSION_CODES.LOLLIPOP makes the guard read as a reason rather than a magic number. It also lines up with the same cleanup in MainActivity, where 1, 1024 and 2 become FEATURE_NO_TITLE, FLAG_FULLSCREEN and IME_ACTION_GO.

The constant is a compile-time value, and the comparison stays >=, so devices on 21 and above still get the flags and older ones don't. Behavior is unchanged. A unit test could check that the flags are present when SDK_INT is at least LOLLIPOP and absent below it, although that branching already holds today.